The app has no way to call the benefits backend at ApiConstants.BASE_URL for drug lookups, pharmacy search, featured NDC checks and medicine cabinets. It only has the PBM client. We need a client for those BenefitsApi calls that uses the same long timeouts and JSON handling as the PBM client, so that features depending on that data can work.

The PBM client builds its Retrofit instance with a converter factory obtained through the unclear call h.p.a.a_2.d(). It gets its OkHttpClient from a private createHttpClient that sets three 180-second timeouts through opaque builder methods d, e and f. A second client for BASE_URL should get the same HTTP configuration, not a copy of it. So I am making createHttpClient static and package-visible and calling it from the new benefits client. I am not duplicating the builder, because duplicates drift apart on timeouts.

While I am here, I am replacing the opaque calls with their named equivalents. GsonConverterFactory.create() is the converter, and connectTimeout, readTimeout and writeTimeout are the timeouts. That way both clients plainly use Gson and 180 seconds, and anyone reading the shared method can see what it does. I need to check the build dependencies for the Gson converter artifact. A test should pin down that the built client reports 180-second connect, read and write timeouts, and that both clients deserialize JSON through Gson.